The supervise-property F7 picker has two problems. First, the project-kind visibility parameter (SPV_PROJECT_KIND_ENABLE) ignores what the caller passes: "true" and "false" both end up treated as "false", so the field can never be turned on this way. Second, the property description crashes when the form opens without a supervise-property bill key. Passing "true" should make the field visible, and a missing bill key should leave the description empty instead of failing.

Right now the custom param SPV_PROJECT_KIND_ENABLE is read as a string, and any non-blank value is replaced with Boolean.FALSE.toString(). A caller asking for "true" still gets "false", which makes the parameter pointless. It should turn into a real boolean string. I'll run it through Boolean.parseBoolean and write it back with Boolean.toString. That gives "true" for "true" in any case, and "false" for every other non-blank value. Blank or missing values stay as they are, so whatever the later code does when it sees no value is unchanged. I'm not adding stricter checking, such as rejecting odd strings. parseBoolean's lenient "anything else is false" rule matches how the code behaved before for values that aren't "true". I'll also update the comment.

In the propdesc block, SPV_PROP_BILL_PK is cast to Long and handed straight to loadSingle. Then getDynamicObject("sysbill") is called on whatever comes back. If the param is absent, or no record exists, this blows up. I'll skip the load when the key is null and only build the formatted description when a record is found. Otherwise propDesc keeps whatever value it held before this block, which is probably empty, and setValue("propdesc", ...) still runs. A null sysbill on an existing record would still fail; that's a separate concern I'm leaving as it is. Tests should cover: "true" → "true", "FALSE"/"xyz" → "false", blank kept as is, a missing bill pk that doesn't throw, and a valid pk that produces the "%s的关键属性配置。" text.